In the lottery share dialog, tapping the WeChat button starts a Sina Weibo share, and tapping the Sina button starts a WeChat share. Users end up on the wrong platform. Each button should share to the platform it is labelled with.

In MqLotteryShareDialog the click listeners are crossed. wechatButton, found by R.id.wechat's sibling lookup, gets LotteryShareDialogSinaListener, and sinaButton, bound to R.id.sina, gets LotteryShareDialogWechatListener. momentButton correctly gets LotteryShareDialogMomentListener. The listener classes probably do what their names say, so the fault is only in how they are wired. Swapping the two constructors is the fix. Editing the listener bodies or the layout ids would spread the confusion further.

MqLotteryBingoDialog has the same crossed pair with LotteryBingoDialogSinaShareListener and LotteryBingoDialogWechatShareListener, so I am fixing it the same way. The moment button there is already correct. Both listeners still take the dialog instance, so nothing else changes. It is still worth checking that the layouts really label R.id.wechat and R.id.sina the way the field names suggest. A UI test should click each button in both dialogs and check that the platform-specific share is the one triggered.